Several test classes repeat the same three steps to start the phone, open the reader on a verse and wait for it. Some tests also open another verse mid-test without waiting for the reader to appear. Opening a verse should be one short, consistent call that always waits.

Right now each @Before in the reading, search and SMS tests calls Phone.start().openReader with a book, chapter and verse array, grabs BibleCanvas.getInstance(), then waits for BibleCanvas. Inside the reading tests, the Haggai and John cases call BibleMIDlet.getInstance().openReader directly and never wait. They then read fields like "text" and "overflowText" or choose "goToCommand". That is duplicated setup, and the mid-test opens skip the wait the setups do. I'll give Phone one helper that starts the phone if needed, opens the reader the way a history entry does, waits for BibleCanvas, and then returns the instance. Fetching the instance after the wait rather than before seems more sensible.

Each setup then becomes a single assignment to reader. The mid-test opens use the same helper and ignore its return value, because they keep using the reader field. That is probably fine if the canvas is one shared instance, but I should check that. The tests must still reach the same screens: the long Haggai verse still overflows, and Go To in John still reaches its Form.